On the all-orders screen, orders that the server returns without any classes cause trouble. A recycled row can show another order's classes, and tapping such an order to send it back to the chat fails. Such orders should display cleanly and, when tapped, return to the chat like any other order.

In the bind method of AllOrderAdapter, the expanded recycler view only gets a SubAllOrderAdapter when the order has classes. Otherwise nothing is set, so a recycled view holder keeps the previous order's adapter and shows the wrong classes. The tap handler for orders other than the refund case (bussionId 1 with orderStatus 1) iterates order.classInfo to build the message buffer. When that field is absent it is null, so the loop throws instead of finishing the activity with the result.

I'll clear the adapter with setAdapter(null) in the else branch rather than build an empty sub-adapter, because that is the least extra work. I'll also guard the loop with a null check so the buffer is still built and the chat still gets its result. A Robolectric test should serve an allorder response whose order has bussionId 2 and no classInfo. It should tap layoutall and assert RESULT_OK and that the activity is finishing.